Group chat flows that start from the contacts tab do not work end to end. A new group should invite the friends picked for it and must not be created without a name. Renaming a room from its info screen should change the open chat's title and tell the members. The creator should be able to delete the room, which closes both the info and chat screens. A broadcast should reach every picked friend and appear in the sent record under the friend's nickname. These paths need tests against the real chat server so they stay fixed.

Today the group chat tests only cover a room made on the server and a message arriving in it. Nothing drives the screens a user reaches from the contacts tab's add button: create group, room info, and send to several friends. Reading those screens, I see several places where the result would be wrong even though nothing crashes. In the group create screen, setSelectUser updates the member count from the shared checked-user list, but it probably never refreshes mSelectUserId. So a friend picked there may never get invited. I'll copy the checked ids from dbCoreData into mSelectUserId when the selection comes back.

In RoomInfoActivity, a name change only updates the view and the in-memory room. The room row in the friend table is written only when the description changes. The open MucChatActivity reads its title from that row, so it keeps the old name. I'll save the room row after any successful update and send the message-UI broadcast so the chat reloads. The requests also build the roomId from mRoom. I'll use mRoomId, which the screen already checked is not empty. When the id or the stored room is missing, onCreate simply returns and leaves a blank screen. Finishing there is cleaner, and then onResume must not call loadMembers on a screen that is already finishing.

For the broadcast path, SelectFriendActivity turns every friend id into an integer. A non-numeric id, such as the room account or a system entry, would throw, so I'll skip those rows rather than catch the exception. The sent-record adapter shows the receiver's name before the nickname. The nickname is what users see everywhere else, so it should come first. The shared selection list is also read and cleared around the SELECT_FRIEND broadcast. That ordering needs a careful look so the sending screen still gets the ids.

In the tests, the create-group test adds an invitation listener on bob's Smack connection. It first presses confirm with no name and checks that no activity starts; today that path shows the net_exception toast, which the test waits for. Then it types a name, picks 李护士 through the member picker, and confirms. It checks that the chat opens with the typed title, that bob receives an invitation, and that the server's room/get lists 100002. The rename test first sets a blank name and checks that the dialog stays open. Then it sets a real name and waits for the chat's center_tv to change. It also reads bob's stream for a type 902 push from 10005 carrying the new name. It ends with exit and OK, and expects both screens to finish plus a 903 push.

The broadcast test adds carol as a second peer. Sending with nobody picked should only show the "请选择群发用户" toast. With both friends picked, the header should say 2 friends, each peer should receive the text, and the record should show one item naming 王医生. Rows in these lists have no stable ids, so I'll add a helper that finds a TextView by its text and clicks the nearest ancestor that has a click listener. I'll also move the repeated 123456 hash into a constant and close carol in tearDown.

The new peers and logins change server state for AttachmentTest. Its history checks should match on the file path, not on a history size of 1. Its forced logout should log in again with this device's id from DeviceInfoUtil so the upload really fails.